Several method parameters and locals in the market base fragment use the "m" prefix that the project reserves for fields. Examples are setItem's list parameter, which shares its name with a field elsewhere, and switchTo's BaseInfo parameter. These should follow the naming convention so readers don't mistake them for members. Behavior must stay unchanged.

In this fragment, setItem takes a parameter named mListViewList. It hands that list to mListViewAdapter.setItems, calls notifyDataSetChanged, and then shows or hides the empty-item view depending on isEmpty. switchTo takes a BaseInfo named mNetInfo and has an empty body. Because the "m" prefix marks a field, mListViewList reads like a member. A similarly named field exists in related classes, so someone skimming could think setItem works on stored state. I'm renaming these to listViewList and baseInfo. The same cleanup is going into sibling classes such as MarketFragment, ManageBaseFragment, ThemeFragment and MoreSoundFontActivity, so the convention stays consistent.

This is a pure rename of parameters. Java call sites bind by position, so callers don't change. Overrides of switchTo in subclasses declare their own parameter names and aren't affected. The order of setItems, notifyDataSetChanged and the empty check stays exactly as it is, including the behavior that an empty list shows the empty-item layout without hiding the list. No new test is needed. Existing behavior only needs to compile and pass as before.